The video editor's sound screen has no test showing that cancelling the sound-effect volume dialog leaves the effect's volume alone. A regression could let an abandoned slider drag still change the clip's loudness, and nobody would notice. I want the existing sound test to also prove that, after an effect is picked and the volume slider is moved, Cancel keeps the original volume.

The current test opens the editor, follows into VideoEditorSoundActivity, and checks that the first tab pauses playback. It dismisses the "soundEffect" dialog, then opens the video volume via menu item 5 and confirms that muting gives 0. Nothing checks the per-sound volume dialog reached through menu item 4. The cancel path is the easy one to break: if the seek bar writes straight into the asset while being dragged, cancel would still leave the changed value behind. I'm adding this to the existing test, not writing a new one, because the editor, the sound activity and the paused state are already set up there. That also means I rename the test and update its doc comment so they describe what it now checks.

After the soundEffect dialog is dismissed, I idle, pick an effect with the pickEffect helper, and record the volume of the first audio asset in the project. Then I open the "soundVolume" dialog and set editor_voice_volume_seek_bar to 40. Setting progress on the SeekBar directly goes through the same change listener a drag would, so the test covers the case I care about. I click base_dialog2_cancel, idle so any deferred work runs, and assert with zero tolerance that the volume equals the recorded value. An exact match is right here because cancel should leave the stored value untouched, not approximately restored.